An idle rideable bee parked right next to a hillside can drift into the solid blocks and end up inside the terrain. The bee should never wander into a block while idling, because being stuck inside a hill leaves it unusable.

Today BeeWanderGoal picks a random offset from the bee's position and clamps y between minY and the level's build-height margins. It never checks what occupies the chosen spot. When the bee hovers beside a slope, the target can land inside stone. The bee then keeps pushing toward a point it can never reach, and it ends up with its block position inside the hill. The simplest fix is to throw the target away when the block containing it is not air. The goal then has nothing to chase that turn. I prefer this to searching for the nearest free spot, since an idle wander can simply try again later.

The test should build a floor at y 0 and a solid wall for x ≥ 2, place the bee at x 0.5, y 1, and seed its random. Over 2000 ticks it should assert on every tick that the bee's block is air. Separately, PollinateHealGoal needs to tick every game tick because its heal timer counts ticks.